The build-life code is full of explicit casts on values that are already typed. Lookups of services such as FileStore and RepositoryFactory from the service registry are cast to the class that was just passed in, and elements read from the properties list are cast to Property. These casts add noise, produce redundant-cast warnings, and hide the fact that the types are already known. They should go away everywhere they are redundant. Behaviour must stay exactly the same.

Right now every service lookup here reads like `(RepositoryFactory) ServiceRegistry.getInstance().getInstance(RepositoryFactory.class)`, and `removeProperty` does `(Property) properties.get(i)`. The same pattern shows up in `postDelete`, in `getCodestationRepository`, in `generateCodestationRepositoryId`, and in the FileStore lookup in the transaction block. I'm assuming the registry's `getInstance(Class)` is, or is being made, generic so that it returns the type passed in. I'm also assuming `properties` is declared as a typed list of Property. If either assumption fails, dropping the cast breaks compilation, so I need to confirm both before touching the call sites.

The fix is only to delete the casts. Local variable types stay, and so do the surrounding try/catch blocks and the logic around them. An alternative would be to silence the warnings with annotations. That would leave the clutter in place and give up the compile-time check that the generic signature now provides. The sibling class with the same repository-factory pattern (`postDelete`, `getCodestationRepository`, `generateCodestationRepositoryId`) gets the same treatment, so the two stay consistent. Other callers of the registry across the project probably carry the same casts and deserve the same sweep.

No runtime behaviour should change. The erased generic call still performs the checked cast, just implicitly. For tests, the main goal is that the code compiles cleanly. A test should also pin down that `removeProperty` still removes by name and leaves nothing dirty when no name matches. Repository creation, lookup and deletion should still resolve the factory through the registry as before.